When a player signs in and the cloud save comes back with a conflict, progress made afterwards is never written back when syncing stops, so the cloud copy stays at the older score. Once the conflict is dealt with, stopping sync should upload the current local save like it does after a normal load.

The snapshot open callback, SnapshotOpenCallback, has a branch that handles a conflicting snapshot. If resolving it throws, it catches the exception and keeps the local save. That branch never sets the owner's loaded flag. stopSync probably checks that flag so it does not overwrite a cloud save it has not read yet. As a result, a session that started with a conflict looks unloaded forever, and the write is skipped. I could make stopSync write without checking the flag, but I would rather keep that guard. The fix is to set owner.loaded to true at the end of the conflict branch, after the try/catch. That covers both outcomes. If resolution works, the save is loaded. If it throws, we have deliberately kept the local save, so writing it later is correct too.

The test seeds SAVES with a score of 300 and CONFLICTS with 800, then signs in as "p1". It sets the local save to 1200, calls stopSync, and idles the main looper. It then asserts that the stored save scores 1200, which pins the upload after a conflict.